The flow-operator lambda that handles faceswap and photoshoot previews, the zoom call arguments and persona-filtered buckets uses its own project helpers for two routine list jobs: picking a starting capacity for a mapped list, and reading a list element that may be out of range. The same jobs are done in other files through other local helpers with different names and argument orders. I want all of these call sites to use the Kotlin standard library's collection helpers, so the code is consistent and easier to read. Results, including defaults for missing arguments, must not change.

Right now the lambda sizes each new ArrayList with CollectionMapper.collectionSizeOrDefault(iterable, 10) before mapping into it. That happens for the unseen generation records, the previews in each faceswap section, the preview items in each photoshoot preview, and the scored items when personaOnly is set and a persona exists. In the zoom branch it reads up to three call arguments with CollectionJoiner.getOrNull, which takes the index first and the list second. Other files do the same capacity job through ListFactory.collectionSizeOrDefault or ListFactory.mapCapacity.

There are several local helpers doing what the standard library already does, under different names, and one of them uses an argument order that is the reverse of the stdlib's getOrNull(list, index). That mix is hard to read and easy to get wrong. Some code already calls CollectionsKt directly, for example sortedWith in AppUtils, so using the stdlib here matches how other parts of the project work. I'd rather have every call site use kotlin.collections.CollectionsKt than add another wrapper or standardise on one of the local ones, because a wrapper would only hide a stdlib call.

The main risk is the argument order. Every CollectionJoiner.getOrNull(i, callArgs) has to become CollectionsKt.getOrNull(callArgs, i). The two parameters have distinct types (an int and a raw List), so a missed swap would fail to compile rather than compile and misbehave at runtime. I'll check all three zoom reads one by one. After the change, getOrNull returns null when the index is past the end of the list, and the code around it relies on that. A missing first argument has to give 0.4, a missing count has to give 5, and a missing third argument has to pass null to ANodeAsync2.build. I should also confirm the old helper really returned null out of range rather than throwing; it probably did, since the comments already describe those defaults.

For the capacity calls, the stdlib collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the given default, 10 here, otherwise. The value only sets the initial ArrayList capacity, so the mapped contents and their order stay the same either way. I'll check that ListFactory.mapCapacity meant the same thing before treating it as a plain rename in ImageLayer.

This file needs an import of kotlin.collections.CollectionsKt. The same rewrite has to go through the other call sites: MultiSourceSuspendFunction, FilterPipeline, MainNavUi, CreditsScreenComposables, ImageLayer and AppUtils, each with the import added where it is missing. Once nothing calls CollectionMapper, CollectionJoiner or the ListFactory methods any more, those helpers may be dead code. Whether they have other callers still needs a check before anyone deletes them.

Tests should focus on the zoom branch. With zero, one, two and three arguments, the ZoomParams should get 0.4 and 5 when the first two arguments are missing. A given number such as 1 should become 1.0f, a count of 7.9 should truncate to 7, and the third argument should reach build as null when it is absent. For the mapping branches, a small fixture of sections and previews should flatten to the same tagged items in the same order as before. The persona-filtered buckets should keep their scores while their items are narrowed to the audience.